The friend-request callbacks in AcceptFriendRecommendActivity still override the old error hook on ResponseCallback. The shared HTTP callback now reports failures under a new name, so these overrides no longer match. Search and add-friend failures need to keep showing their messages and guarding against a destroyed activity.

In AcceptFriendRecommendActivity, both the searchFriend and addFriend callbacks are anonymous ResponseCallback objects that override onError(code, reason, msg), call super.onError, and return false early when isDestroy reports the activity gone. The add path prefers the server msg and falls back to localized text when msg is null. Elsewhere the same hook is becoming onFailure with an identical signature: AggregateSearchFragment, RemarkActivity, SearchFriendActivity and SettingFriendInfoActivity all move to it, and the last two also switch to HttpCallback. If this file is left alone it probably no longer compiles, and the failure handling would stop running.

I keep ResponseCallback here and only rename the override and its super call. Keeping the non-null reason parameter avoids touching anything else. Switching to HttpCallback like SearchFriendActivity would be a wider change that this file does not need. Nothing inside the handlers changes, so the isDestroy guard and the msg-or-fallback toast stay as they are. A test should force a failure on each request and check that the toast still appears, and that a late response after destroy touches no views.